The warning screen's flashing state and the dashboard's full-screen warning are kept in two separate places, and deleting a warning rule uses its own one-off action type. Feature checks and setting-packet fields are also spread across types that are being merged. The task dispatcher should work with the merged types, so that the warning overlay's blinking and the delete-rule confirmation behave exactly as they do today. That means the same blink timing and alpha values, the same stale-list guard, and the same feature gate before VE auto-tune. Nothing the user sees should change.

The dispatcher's kind 11 casts its target to a small blink holder and reads its view, handler and lit flag. While that view exists and is VISIBLE, it flips lit, sets alpha to 1.0 or 0.12 and reposts itself every 550 ms. Kind 12 casts to a dedicated delete action that has an index, the activity, the rule and the dialog. It removes the rule only if the index is still in range and still holds the same object. It then saves, refreshes the list and always dismisses the dialog. The VE auto-tune path checks feature access before it starts. The table-write path encodes each cell through the setting's packet field.

The full-screen warning now lives in one overlay object. That object builds the blinker itself as a dispatcher of kind 11 pointing at itself, and it keeps the view in a field named overlay. Its hide() removes the blink callback, sets alpha back to 1.0 and visibility to GONE. So kind 11 should cast to that overlay and use overlay instead of view. I could keep a separate blink holder, but then it would have to mirror the overlay's view and lit state and could drift out of step. Kind 12 moves to a generic click handler. Its slots are named color, target, payload and extra, and here they carry the index, the activity, the rule and the dialog. The name color for an index is unclear, but the mapping has to be exact: the slot order in whatever builds this handler in the warnings screen still needs a look. Otherwise the identity check would compare the wrong object and a rule could survive deletion.

The feature check now goes through the merged class's isUnlocked, with the same message id 3057 on failure. The packet field type becomes SettingField, keeping encode and toRaw. The imports change to match. Other callers of the old access helpers and field type, like the toggle and output listeners, move at the same time. The remaining users of the old names still need checking.

Tests should pin down several things. Blinking alternates alpha between 1.0 and 0.12 and reposts at 550 ms. It stops once the overlay is null or not VISIBLE, so no post happens after hide(). For deletion, a stale index or a swapped rule leaves the list alone, yet the list still refreshes and the dialog still closes. When the feature is locked, auto-tune still reports message 3057.